The onboarding fragment is awkward to work with and depends on pieces that don't line up with the rest of the project. Most of its view lookups use a bare `id.` alias, but the login and register buttons use `R.id.`, so the file mixes two styles. Its `bindView` import and the parallax container view it binds also need to resolve against what the project actually provides. The fragment should build cleanly, use one consistent way of referring to view IDs, and keep binding the same views as before.

Right now `OnBoardingFragment` imports `com.pelbeza.android.R.id` as a shortcut, and the landing screen, debug and abtest sections, discount banner and parallax container are all bound through `id.something`. The login and register buttons are already bound with `R.id.login_btn` and `R.id.register_btn`, so the file mixes two styles with no good reason. I'll drop the `R.id` import and write every lookup as `R.id.…`. The `R` import is already there for the buttons, and `R.layout` stays imported as before, so nothing else in the file loses a symbol. The IDs stay the same, so each property still points at the view it pointed at before.

The fragment's `bindView` currently comes from `com.pelbeza.android.base_ui.extension`. I'm switching it to the `bindView` in the `unnamed` package. I don't know why that package has that name. Before relying on it, I need to check that it has the same shape the fragment uses: it takes an int resource ID and returns a lazy delegate typed to the declared view. Otherwise every property here breaks at once. Other screens probably still use the base_ui version, and I'm leaving them alone.

The fragment also binds `parallax_container` as a `ParallaxContainer`, so that type has to exist in `com.pelbeza.android.parallax`. The landing screen keeps the container hidden and shows a static image, so a plain `FrameLayout` subclass with the `(Context, AttributeSet)` constructor is enough for layout inflation. It needs no page logic. A test should inflate the fragment and check that every bound view resolves to the expected type, especially the parallax container and the discount banner views.